The permission check in the intro screen stores its results in variables named permissionCheck1, permissionCheck2 and permissionCheck3. Nothing in those names says which permission each one holds, so the condition that decides whether to show the certification dialog is hard to read and easy to get wrong. Give them names that say which permission they check, with no change in behaviour.

In the else branch, IntroActivity calls ContextCompat.checkSelfPermission three times, for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It stores the results in numbered locals. The if statement then compares permissionCheck2 and permissionCheck1 against PERMISSION_GRANTED, and a reader has to look back at the declarations to learn that the dialog appears when write-storage or phone-state is not granted. I am renaming the three locals to phoneStatePermission, writeStoragePermission and readStoragePermission. I keep the order of the checks in the condition so the logic stays the same.

This is only a rename. I won't merge the checks into a loop or an array, because that would change the structure around the CertificationDialog listener. The read-storage result is still not used in the condition, and I leave that as it is. Nothing outside these few lines refers to the locals. A test would only need to confirm that the dialog still appears under the same permission states.